The observer classes that feed LiveData values into fragments name their single parameter p1 or p. The name tells a reader nothing, and it differs from one observer to the next. Give it a clear, consistent name across these observers so the when-branch casts read plainly and the classes match each other.

CertificateObserver implements (Any?) -> Unit and branches on kind. Kind 0 casts the incoming value to PresentPointsDataUiModel and submits it and its certificates to two adapters. Kind 1 casts it to ContentState for the state layout. Any other kind casts it to Event<*> and calls fetchData when the event has not been handled yet. The parameter is called p1, and the comment about reusing the smart-cast refers to p1 by that name. Sibling observers such as UserCertificatesObserver, QuizFragmentObserver, QuizListFragmentObserver and TypeRecommendationsObserver use p1 or p for the same role.

I'm renaming the parameter to value in every one of them and updating comments that mention the old name, so the comment about the cast stays accurate. This is purely a rename, and no cast or branch changes. The value is always accessed positionally through invoke, so callers are unaffected. Other observers following the same pattern probably need the same edit. Existing behaviour tests should pass unchanged, so nothing new needs pinning down.